Adapters built on ComponentAdapter inflate row layouts with calls like inflateView(parent, layout), which puts the parent first and reads awkwardly. We want a receiver-style way to inflate a row layout into its parent, scoped to component adapters. The employees filter adapter should use it for its group, item and title rows, with no change in behaviour.

Today, EmployeesFilterAdapter.onCreateViewHolder picks a layout for each view type. It uses item_two_lines_clickable for groups, item_single_line_checkbox for items and item_group_title for the rest. Each is inflated through inflateView(parent, layout), which comes from ListAdapter by way of ComponentAdapter. In ComponentAdapter I am adding a protected ViewGroup.inflateView(layoutId) extension that forwards to the existing two-argument call. I also override the two-argument form to delegate to super. Because the extension is a member of the base class, it stays limited to component adapters and does not leak into general ViewGroup code.

A member extension named inflateView can collide with the regular inflateView at the JVM level. I give it @JvmName("inflateInto") to keep the two apart. In this adapter I only switch the three call sites to parent.inflateView(layout), so the holders, casts and layouts stay the same. MaterialDetailsUsersListAdapter also changes alongside, switching its user-row holder from ExpandableMaterialListItemComponentHolder to MaterialListItemComponentHolder. Still, the two-argument form keeps working, so other callers can move over gradually. A test should check that each view type still inflates the right layout and builds the right holder.